The network terminal only knows a few commands, such as connecting with a certificate or fetching one. The server-side commands for garbage collection, memory usage, thread count, listing and breaking connections, listing active workflows, stopping a workflow and help all come back as "Invalid Command". These should work from the terminal as well. Two display problems also need fixing. The log dump's banner runs straight into the first log line. The session list does not say which user owns each session, which makes it hard to pick the right workflow to stop.

Today the input loop in NetworkTerminal compares the typed line against a short chain of command strings and prints "Invalid Command" for anything else. Handlers such as garbageCollection already exist, but nothing in the loop reaches them. So the first need is to add branches to that chain for the garbage collection, memory, thread, connection list, break connection, active workflow, stop workflow and help commands, each calling its handler. I'm assuming the constants and the remaining handlers already exist in the class or its parent, and that still needs a check.

Three handlers are still missing: listing connections, listing active workflows and stopping a workflow. They should follow the existing pattern. Each does nothing unless isConnected() is true, and each uses the communicatorID when calling serverTerminal. For the two list commands the server answers asynchronously through displayConnectionList and displaySessions. The terminal should block on commandSemaphore after sending the request so the prompt doesn't come back before the output. This only works if those display callbacks release the semaphore, so I need to confirm that they do. Otherwise the terminal hangs.

Stopping a workflow is different. Like garbageCollection, it gets no reply that would release the semaphore, so it must not acquire it. It prompts "Session ID: " and sends whatever readLine returns, with no validation here. An empty or unknown ID is left for the server to reject. When not connected, all three commands do nothing silently, which matches the existing handlers.

On the display side, displayServerLogs needs a newline after its banner. displaySessions should print the session's username, tab-separated, between the ID and the filename. The header row above it probably needs a matching column, and I'll check it. Tests should pin down that each new command string reaches its handler instead of "Invalid Command", and that the list commands return after the matching callback fires. They should also check that stop workflow sends the typed ID and returns without waiting, that the log output has the banner on its own line, and that the session rows include the username.